The praise widget loads its Lottie animation through calls on LottieCompositionFactory and the returned task whose one-letter names (`d`, `f`) are unclear. They probably don't match the library's public API, so the code is hard to read and may not build against the Lottie dependency. Loading should use the library's documented asset-loading and listener calls, with the like animation behaving exactly as before.

In PraiseWidget, three paths share one pattern: for adding the composition, jumping to the end, and jumping to the start. Each checks the cached composition. If it is present, the path hands it to LottieUtil (addComposition, toLottieEnd or toLottieStart). If not, it asks LottieCompositionFactory to load the file at lottieFilePath, attaches a LottieListener<LottieComposition>, and in onResult stores a non-null result in lottieComposition before using it. The only trouble is the two names used for loading and for subscribing. I will use fromAsset(context, path), which loads from the app's assets asynchronously and returns a task, and addListener on that task. The file path, the caching and the null check all stay as they are.

The library also has a synchronous asset loader, but it would block the UI thread during a click. The async task plus listener is the closer match to what the code does now. A null result still caches nothing, so a later call tries to load again. No failure listener is attached, and that path still needs a look. LinkMicComponentImpl uses the same pattern for its result animation, so it gets the same rename, and I should search the project for other uses. A test should check that the first call loads from the asset and caches the composition, and that later calls use the cache without reloading.